When the email message viewer opens, it routes temporary file creation for message parsing to the app's cache directory through a small local static holder, PointBatch.cacheDir. It should instead configure the parsing library's own temp-file strategy directly. Its background worker thread should also carry a recognisable name, so that it can be told apart in thread dumps and crash reports.

At the moment onCreate assigns getCacheDir() to the static PointBatch.cacheDir, and the single-thread backgroundExecutor gets its threads from NamedThreadFactory((byte) 7). Whatever consumes PointBatch.cacheDir needs a look. The aim is that Apache POI, which handles the message parsing, writes its temp files under the cache directory. POI already has a hook for this: TempFile.setTempFileCreationStrategy with a DefaultTempFileCreationStrategy built on a directory. Using that hook is plainer than keeping a separate static that some other code must remember to read. I can then drop the PointBatch import here. Any other readers of PointBatch.cacheDir still need a check before I remove the field.

The strategy is process-global, so the last activity to set it wins. All of them pass getCacheDir(), so the value is the same each time. For the thread name, NamedThreadFactory needs a constructor that also takes a string, and I will pass "msg-viewer". That constructor probably has to be added. A test should confirm that POI temp files land under the cache directory after the activity is created, and that tasks on backgroundExecutor run on a thread whose name includes "msg-viewer".